The exact-alarm permission check in ModeRefresher is named canScheduleExactAlarms2. The trailing "2" is unclear and reads like a leftover. Rename it to canScheduleExactAlarms so call sites read naturally. The plugin's exactAlarmAllowed method and the permission request flow should keep behaving exactly as they do now.

ModeRefresher.canScheduleExactAlarms2 asks AlarmManager.canScheduleExactAlarms() on Android S and later, and below S it needs no permission, so it always returns true. ModeRefresher calls it internally before scheduling an exact alarm. In this plugin it is used in three places: exactAlarmAllowed, the initial originalValue check in the permission request flow, and the polling loop that runs until maxAttemptsCheckPermission. The only problem is the name. The "2" suffix tells a reader nothing, and it makes people wonder whether a first variant exists somewhere.

I am doing a straight rename and keeping the body as it is. Keeping a deprecated alias would only preserve the confusing name. Inside ModeRefresher, the Kotlin member name canScheduleExactAlarms() does not clash with the AlarmManager method of the same name, because that one is called on an AlarmManager receiver. I am also updating the comment that mentions the polling so it uses the new name. Other references may exist in the project, so I still need to search for any remaining uses of the old name before building. Behaviour is unchanged, so a test only needs to confirm that exactAlarmAllowed still resolves "allowed" with the same value as before.